The test suites each carry their own copy of the same plumbing. The login screen helpers have a polling "wait until this condition holds" routine, and the transfer-job helpers appear to have another, along with their own way of signing a user in. The copies can drift apart in timeout, idling or failure behaviour, and each new suite would add yet another one. I want a single shared wait helper, and a single way to get a signed-in app, used by the login tests and the transfer tests alike.

Today `Screens.waitUntil` idles the main looper and then checks the condition. If the condition is false, it sleeps 20 ms and tries again. After 10 seconds it throws an `AssertionError("timed out")`. `TransferScreens` still imports `BooleanSupplier`, which suggests it keeps its own polling loop. It also builds `VerifyCodeRequest` and `LoginRequest` by hand and writes the session through `SpManager` and `UserRepository3`, so the sign-in logic exists twice as well. I'd rather not widen `Screens`, which is package-private to the login tests. Instead I'll move both the wait and the signed-in setup into one public test helper at the app package level, then delete `Screens.waitUntil` and the transfer copy.

Whatever shared wait I settle on has to keep the behaviour the login tests rely on. It must idle the main looper before every check, because conditions like `toast()` and `top(login) instanceof LoginFragment` only change once posted work has run. It must also accept a condition that has side effects: the countdown test calls `clock.triggerActions()` inside the lambda and expects it to run on every poll. `Screens.next` documents "waits up to 10 s", so that budget needs to stay as it is, or the comment needs to change with it.

The change touches a lot of files but each edit is mechanical. Every static import of `Screens.waitUntil` in `ForgetPwdFragmentTest`, `RegisterFragmentTest`, `SetPasswordTest`, `ThirdPartyLoginTest` and `LoginFragmentTest` switches to the shared helper. Every call gets renamed, and the unused imports are dropped. The existing tests then pin the behaviour down. The wrong-password toast, the fragment transitions, the verify-code countdown to "重发60" and the `MainActivity` start should all still pass unchanged. The transfer tests should still reach a signed-in state with a project through the shared sign-in.